The Robolectric test suites are full of references to planning bookkeeping that means nothing to someone reading the code. Class comments open with "Issue 14:", "Issue 4:" and the like. Tests carry job codes such as J67 or J2, either as comments above the test or as prefixes in method names like j26_…. Inline comments begin with "issue 20:". These labels point at a tracking scheme outside the code. They go stale and make the tests harder to read. Each test should be described only by what it checks, and the checks themselves must stay the same.

In the alarm test class, the class comment begins "Issue 14: the alarm platform jobs J67–J73 from the start…". Each test method has a one-line comment, J67 through J73, above its @Test annotation. In buyingSmsQuotaIsNotPaidByTheAlipayStandIn, the comment that explains the SMS amount checkboxes begins "issue 20:". The other suites follow the same pattern. AccountsTest has J2–J8 comments and "issue 20" remarks. HomeTest, the scenes test, USeriesTest and ControlTest open with "Issue N:" headers. USeriesTest and ControlTest go further and put job codes into method names, for example j51_listRenameAddAndDelete and j26_switchEachChannelOfAFourChannelSwitch. The method names already say what each test does, so the codes add nothing to them.

My approach is to strip the labels and keep the descriptive text. In the alarm class that means removing the J-comments outright, because the method names carry the meaning. The class comment loses its "Issue 14:" prefix and its J-range and keeps the rest. "issue 20:" is dropped and the comment's first word is capitalised. I considered mapping the codes to a glossary or linking them, but that keeps the dependency on external tracking, which is the actual problem. AccountsTest has one comment that gives real context, "J2: "6001" on a later call", and there I keep the explanation and drop only the code.

Renaming methods in USeriesTest and ControlTest changes test identifiers. Any run configuration or filter that selects tests by name would need a look, though I expect none refers to the prefixed forms. In ControlTest, two methods share the same prefix, j26_: switchEachChannelOfAFourChannelSwitch and aSwitchModelWithoutPagesStillOpens. These names stay distinct, so nothing collides. I need to check each renamed class for this. In ControlTest, `assertTrue(!screen.isFinishing())` reads better as assertFalse, and that requires the static import. It is a small readability fix of the same kind.

Nothing behavioural changes. Assertions, setup and helpers stay as they are. The check is that every suite still compiles and runs the same set of tests with the same outcomes. A search for "Issue ", "issue ", "// J" and "j\d+_" across the test sources should come back empty afterwards.